In the points-goods cart screen, `updateTotalPrice` keeps a second pass that counts unchecked items and resets the total to "0" when every item is unchecked. The total is already reset to "0" before the loop, so that pass is dead weight. Simplify the method while keeping the displayed totals exactly as they are now.

`updateTotalPrice` sets `totalPrice` to "0" first. It then walks `goodsList` and, for each checked item, adds to `cartListTotal`, rounds to two places with `BigDecimal` and writes the result. Alongside this, `num2` counts unchecked items, and when that count reaches `goodsList.size()` the text is set to "0" again. That case only happens when nothing is checked. With nothing checked, the checked branch never runs, so the text still holds the "0" written before the loop. The counter and its reset never change what the user sees.

I'm removing `num2` and the unchecked branch and keeping the upfront reset, which already covers both the empty list and the all-unchecked list. The summing and rounding of checked items stay as they are. A test should check three cases: a list with nothing checked shows "0", an empty list shows "0", and a mixed selection shows the rounded sum of only the checked items.